The upgrade flow compares check state, version type and force flag against bare numbers like 0, 1 and 2 in several places. Their meaning is hard to read, and an inconsistent edit could quietly break dialog decisions. These values should carry clear, shared names across the module.

Right now UpgradeDialogUiImpl picks its dialog style by testing versionInfo.getCheckState() == 1. Elsewhere UpgradeManager sets check state to 1 after an automatic check and to 0 in the other path. UpgradeUtil routes 0 to manualCheckDialog and every other value to the auto rules. The version type is compared against 1 and 2, and that comparison picks between UPGRADE_NORMAL and UPGRADE_INVITE. The comments in the code have to explain each number. I want one set of named values in a shared constants class: AUTO and MANUAL for check state, OFFICIAL and INVITE for type. The force flag should sit with VersionInfo itself.

This is a pure rename. Every comparison has to keep its current numeric value, so the dialog style, the reporting in UpgradeUiOperateOnClickImpl, the VersionInfo default of checkState and the cache handling in UpgradeUtil all act exactly as before. I add the import in each touched file. A test should check that an auto-checked version still gets the auto style and report, and that a manual one still takes the manual path.